In HomeEventAndPromoUiModel, the club time zone is computed from a local value named `slot`, but that value is really the club info taken from the first slot that has one. The misleading name makes the fallback logic harder to read. Rename it so it reads correctly, with no change in behaviour.

Right now the initializer gathers every entry of `facilityActivitiesScheduling` from each scheduler into `slots`. It then takes `slots.firstNotNullOfOrNull { it.clubInfo }` and stores the result in a local called `slot`. That result is the club info object, not a slot, so `slot?.timezone` suggests a time zone on the slot itself. That is wrong and could mislead the next person who edits this block. Renaming the local to `clubInfo` fixes it. I'm keeping the expression a local rather than inlining it, so the comment about the "Europe/Rome" fallback still sits directly next to it.

Nothing else changes. The value is still the first non-null club info, and `clubTimeZone` still falls back to "Europe/Rome" when there are no schedulers or no slot carries club info. Since the local never leaves this block, no other code needs touching. Existing tests covering the fallback and the first-club-info case should still pass unchanged.